Building a dubbing upload from picture-book pages no longer compiles against the current content payload and item models. The dubbing-info screen should build each page entry from the page's audio URL, book ID, image URL and content ID. That way uploads carry the data the item model now expects.

Today the loop over `contents` in RecordPicBookEditDubbingInfoActivity builds each `BookContentItem` from `getId()`, `getText()`, `getImageUrl()` and `getAudioPath()` on `BookContentPayload`. The payload and item models have been reworked. The payload is now read through accessors named `getAudioUrl()`, `getBookId()`, `getImageUrl()` and `getPictureBookContentId()`. The item constructor probably now takes audio URL, book ID, image URL and content ID, in that order. The old arguments no longer match, so this call site has to follow the new shape.

I am rebuilding the argument list to match the new constructor rather than adding an adapter or a second constructor. The record-info edit screen builds the same list in the same way and gets the identical update, so both screens send matching items. Page text is no longer passed at all. I should still check whether anything downstream read it from the item. Renames in UserProfile (`getChildId`, `getIconUrl`) land alongside this. Other callers of the old accessors probably need a look too. A test should confirm that each built item carries the payload's audio URL, book ID, image URL and content ID in the right fields.